Ad providers reference the ad format enum through several different packages and call the ad policy check under different names (shouldShowAd, canShow). Every provider should use one AdFormat type and one policy entry point, so the gating behaves the same everywhere and is easier to maintain.

Today AdmobAppOpenAdProvider imports AdFormat from format and gates showAd with AdPolicy.shouldShowAd. Other providers import the enum from ads.format, model or adformat, and some call AdPolicy.canShow instead. The enum is being consolidated under ads.model, and the policy check is settling on a single name, canShowAd. This file therefore only needs its import switched to ads.model.AdFormat and its call renamed to canShowAd. The arguments stay the same: the MainApplication cast, AdFormat.AppOpen and the scene string. The skip path still logs and calls listener.onShowFailed.

I keep the method's call shape rather than adding per-provider wrappers. The other providers and BackToFrontAppOpenAdController move to the same name in the same effort, so nothing should still reference shouldShowAd or the old packages. That needs a project-wide search. A compile plus an existing show-path test should confirm that a blocked scene still calls onShowFailed.